The vending owner menu's step buttons for adjusting goods and price amounts assume there are exactly four step sizes. If the shared step list in the counter owner menu grows or shrinks, the buttons pick the wrong slot or step. They should follow the actual list.

In the button handler, the default branch adjusts a ghost slot. The GOODS slot is used for ids below 4 and the PRICE_ITEM slot for higher ids, and the step comes from CounterOwnerMenu.STEPS[id % 4]. That literal 4 duplicates the length of STEPS. If that array changes, the goods/price split moves to the wrong id, and the modulo either skips steps or indexes out of range. I want both the threshold and the modulo to use CounterOwnerMenu.STEPS.length. That fixes the one place where the count lives, which is better than adding a local constant that could drift again.

The admin-flag cases come before the default. I still need to check that their ids don't collide with the range 0 to 2×STEPS.length−1 when the array is resized. The screen that sends these ids probably also hardcodes four buttons per row and needs the same treatment. A test should check that id 0 and id STEPS.length map to the first step on the goods slot and the price slot respectively, and that the last id of each group maps to the last step.